If one of the Halloween plugin's YAML files exists but contains invalid YAML, starting the server overwrites it with an empty configuration and the admin's settings are lost. The file should be kept as it is, and the plugin should refuse to start.

Right now CreateCfg writes defaults only into files that are missing and then always calls loadCfg, which saves and reloads. The comment on the new guard says the static load falls back to an empty configuration when a file does not parse. So by the time loadCfg saves, cfg, msg or pot probably holds nothing, and that save wipes the file the admin was trying to edit. I could make loadCfg skip the save, or log a warning and carry on. But then the plugin would run on empty settings without anyone noticing. Failing loudly is better.

At the start of CreateCfg I re-load each of config, message and portal, but only if it exists, so a fresh install still gets all three defaults. An IOException or InvalidConfigurationException becomes an IllegalStateException that keeps the cause and tells the admin to fix or remove the file. The exception aborts enabling before anything is written. A test should corrupt config.yml and restart. It should then check that "Error occurred while enabling Halloween" appears, that "Enabled v1.0" does not, and that the file's bytes are unchanged. After restoring the file, a restart should enable the plugin again.